The server list manager has two problems. First, the list of registered servers is filled in from the registered-list callback while the message handler walks the same list, once to copy account data onto probed servers and once to publish the whole list. These can run at the same moment, which can crash the walk or give inconsistent results. Access to that list should be consistent. Second, on STA products a request to probe only the local network currently starts a probe round even though such products have no local probe. That request should simply do nothing.

In the handler, two message cases walk `registeredServers` with for-each loops. The probe-result case copies meeting state, shared token, server pack and, when address and kind match, relay settings from the registered bean with the same uid. `MSG_PROBE_LIST` calls `addServer` for every registered bean. The registered-list callback appends to that same list when it receives groups or valid servers, probably from a different thread than the handler. If an add lands during a for-each walk, the iterator can throw a ConcurrentModificationException, or a reader can see the list half-updated.

I plan to guard every touch of the list with `synchronized (registeredServers)`: both iterations in the handler and both `add` calls in the callback. I could swap the list for a concurrent or copy-on-write collection instead, but that changes the field's declaration and initialisation, and I would still need to check every other use of it in the class. Locking on the list object keeps the type as it is and keeps the fix local. Any other place that reads or clears `registeredServers` still needs a look so it takes the same lock. Otherwise the guarantee is only partial. `addServer` runs while the lock is held in `MSG_PROBE_LIST`. I need to confirm it never waits on a thread that also wants this lock, or I risk a deadlock.

For `startProbe`, the existing early return on `probing` already drops calls made while a round is running. I add a second early return when `localProbeOnly` is true and `ProductPolicy.ProductPolicyHolder.isStaProduct()` reports an STA product. That way nothing is reset and no empty round starts. It sits before `probeResults` is locked and touched, so existing results stay as they are. Non-local requests on STA products still go ahead unchanged.

Tests should add registered beans from one thread while another keeps posting `MSG_PROBE_LIST` and probe results, and check that no exception is thrown. A second test should check that `startProbe(true)` on an STA policy leaves `probing` false and `probeResults` unchanged, and that `startProbe(false)` still starts a round.